The first-aid list content holds its header action as a field typed with an opaque name, fn2. The same kind of zero-argument callback shows up across the UI code: ECG pattern dismissal, tip actions, university tab callbacks and focus timer start. In each place it is typed with that unclear name, which hides what the value is. These callbacks should be declared with the standard Kotlin no-argument function type, so their meaning is clear and they can be passed and checked consistently between screens.

FirstAidListContent keeps headerAction as an fn2. It takes that value in its constructor and, during composition, copies it into a local. From there it goes into the ra2 header lambda along with the style, items, selection, header list and index. That header lambda is then wrapped in composableLambdaInstance. The type name says nothing about the value. The related files all treat these callbacks as zero-argument actions, and they are moving to kotlin.jvm.functions.Function0. If this class kept fn2, the callback would have to be cast or converted at the boundary wherever a Function0 now flows in. So I import Function0 here and use it for the field, the constructor parameter and the local. The assignment logic stays as it is.

A cast or adapter wrapper in the lambda alone would leave mismatched types between callers and this class, so changing the declared type is the cleaner option. The other piece is ra2. It receives this action and probably still declares an fn2 parameter, so its constructor needs a look and likely the same retyping. Whoever builds FirstAidListContent has to pass a Function0 now. A test should check that the header composable still receives the exact headerAction instance, and that invoking it from the header runs the supplied callback once.